The Dagger provider factories in co.go.cydatia.di.modules null-check their provided objects through ParentScreenCallbacks.checkNotNull, imported from the ak package or the util package depending on the factory. They should use Dagger's own null-check helper consistently, so the DI code depends on the library rather than unrelated app classes.

The static provideSearchSuggestionAdapter method calls instance.provideSearchSuggestionAdapter() on the FragmentModule and returns the result through ParentScreenCallbacks.checkNotNull, imported from ak. Sibling factories do the same, some importing ParentScreenCallbacks from ak and others from util. It is unclear why a null-check lives on a class named ParentScreenCallbacks. Tying these factories to it couples the DI layer to an app class whose name says nothing about null handling, and the two package sources suggest drift. dagger.internal.Preconditions.checkNotNull is the helper Dagger provides for this, so I'll switch to it rather than consolidating onto one of the ParentScreenCallbacks copies.

The edit is just the import and the one call. Call behaviour with a non-null adapter should stay the same, but I still need to compare the null path: the exception type and message may differ between the two helpers. Many FragmentModule factories need the same switch, and the remaining ParentScreenCallbacks usages probably need checking once all factories move. A test should confirm the factory returns the module's adapter and throws when the module returns null.